The shared pieces that this lambda block composes go by names that say little about what they are. A generic menu item is really an outlined secondary action. A "text button" is really a link-style action. The theme's link fields repeat the word "link". The state holders, the value type read from the update flows, and the main screen entry point all have vague names. Readers cannot tell what a call draws without opening it. I want every call site here to use the app's descriptive, consistent names for these widgets, theme fields, state types and helpers. Behaviour, layout and rendering must stay exactly as they are.

Right now this block calls Common.menuItem for the check, add and edit actions and Common.textButton for the stop action. It reads link styling from typography(...).linkStyle as a TextFormat and from colors(...).linkColor. It holds saved state as StateBox and collects flows through ComposeUtils.collectAsState into UnitValue. It reads the configuration through ValueKey.configuration. It ends by calling MainScreen.content. None of these names tells a reader what is actually drawn, and the other screens are moving to clearer names too.

The button replacements have to be exact, because each call relies on a defaults bit mask. In the Widgets class, SecondaryButton drops the icon on bit 2, drops the modifier on bit 4 and forces enabled on bit 8. The check action passes 14 with a null icon, which gives no icon and enabled. The add and edit actions pass 12 with plusIcon and pencilIcon, so the icon is kept and they are still forced enabled even though false is passed positionally. LinkButton is called with defaults 8. That also forces enabled, and the explicit link style, link colour and 8.0f padding modifier are used as passed. So I keep the argument order and the mask values as they are and only change the target. Reshaping the parameters into something more idiomatic would be tempting, but it would mean re-deriving every mask at every caller, and that risk is not worth taking in a rename.

The theme fields move to TextAppearance typography(...).link and colors(...).link. Padding comes from EmptyArrays.padding, which is the same helper the other screen code now uses for padding. The saved startup state and the case 2 captured state become MutableState, and the cast on rememberSaved follows. Collecting the two result flows goes through FlowCollectors.collectAsState, and the values are UpdateInfo. The check that a required locale takes precedence over the notice stays as it is. The one spot that is more than a rename is the locale table. Today it comes from casting results.localeSource to LocaleItem and calling table(). After the change it comes from results.getPrimary() cast to UpdateChecker and readStoredAnswer(). I still need to confirm that the primary really is the checker that holds the stored answer. The null-table path has to keep building the prompt with no translation.

Dark mode detection keeps its logic. It masks uiMode with 48 and compares against 32, and everything else, including undefined, means light. Only the lookup key changes, to ConfigKey.localConfiguration. The final call becomes ScreenComposables.AnimatedBanner with the same arguments: the view model, darkMode, the prompt (null unless a requirement or notice exists) and the flags 8.

Outside this file, the new Widgets class supplies the buttons, and ScreenComposables and EmptyArrays already use the new collector and padding names. Common, MainScreen, StateBox and UnitValue probably have other callers that need the same treatment, and I should search for every remaining reference before removing anything. The group start and end pairing in the startup branch must stay untouched. The comments there rely on each branch keeping its own key.

A test should pin down the following. The check button renders with no icon and is enabled. Add and edit show their icons. The stop link is enabled and uses the link colour with 8 dp padding. A REQUIRED locale status produces the locale prompt instead of the notice. A missing stored table still gives a prompt. A night uiMode gives dark and every other value gives light.